Several move effects hard-code tessellation counts and small offsets directly in their draw calls. In RazorLeafFx, the wound disc's side count is an inline 14. These literals should be named so the values are easy to find, tune and keep consistent across the effect classes.

In RazorLeafFx the wound disc is drawn with FxGeometry.disc using an inline side count of 14. Its radius depends on victimSpan and on whether the leaf is keen. Nothing else in the call explains that number. The same pattern runs through the effect classes: ground lifts, ring segment counts and shell ring counts are written as bare literals in the draw calls. That makes them hard to audit or retune together. Sibling effects already use named constants, for example CUT_SIDES in RazorWindFx. So I'm replacing the literal with a CUT_SIDES constant on this class, set to 14.

I'll leave the rim ring's 18 segments in the same block alone for now, to keep this step narrow. That ring probably deserves its own name later. Because the constant keeps the value at 14, the disc's geometry shouldn't change. A check that the disc still gets 14 sides, and that keen and non-keen colours still apply, would pin that down.